The playback screen's Dagger module still asks for dependencies through the old `contracts` package types: the channel, EPG and dialog contracts. Those contracts are being replaced across the app by types in the `common` package, and any module left on the old types stops the dependency graph from building. The playback presenter has to be wired to the new contracts like its sibling modules.

Right now `PlaybackModule.providePresenter` takes `ChannelsContract.Interactor`, `EpgContract.EpgInteractor` and `DialogsContract.DialogManager` from `com.lorranix.ngtv.contracts` and passes them to `PlaybackPresenter`. The timeshift, channel-menu and permission code is moving to `MainScreenContract.ChannelListView`, `DataSourceContract.VideoPlayback` and `NavigationContract.Navigator` from `com.lorranix.ngtv.common`. This provider needs the same types. If it requested the old keys, Dagger would find nothing bound for them once the other providers switch over. I keep the parameter names `interactor`, `epgInteractor` and `dialogManager`, so the call into `PlaybackPresenter` stays positional and unchanged. `SourceContract.Interactor` and the session, router and preferences parameters stay as they are.

The harder part is `PlaybackPresenter` itself. Its constructor signature has to accept the new types. Any method calls it makes on them also need a look, because members were renamed elsewhere, for example `getFullEpg` becoming `getFullEpgForChannel` and `showInfoAllowPermission` becoming `openUrl`. A compile of the Dagger graph is the main check. A test should build the presenter through this module and confirm each dependency is injected as the new contract type.